When the countdown view leaves the window, for example when scrolled off or when a fragment's view is recreated, its countdown label stops updating and stays frozen after it returns. It should pick up again from the stored send time so the remaining time is shown correctly. Tapping send should also mark the view as not ready while the countdown runs.

Right now onDetachedFromWindow cancels `job`, which stops the label updates, but nothing starts them again when the view is reattached. The send time is already kept in KVUtils under "CountDownView_LastTime", and `changeStatus()` probably works out the remaining time from it and restarts the countdown. So on reattach I can call `changeStatus()` instead of keeping a separate counter or caching the remaining milliseconds in the view. I only do this when `job?.isCancelled == true`. That way a first attach with no job, or a job still running, does not start a second countdown. I also update the detach comment so it says the updates resume on attach.

In the click path, a new send resets the stored time and calls `countDown(MAX_TIME)`. It should also set `sendReady = false`, so the ready state matches the running countdown and does not stay at a stale true. I still need to check how `sendReady` is read elsewhere and what `changeStatus` does when the time has run out. A test should detach and reattach the view mid-countdown and check that the label keeps counting down from the stored time, and that it does not restart at MAX_TIME.